In the online PIN check response handling, the value read from the PIN response seconds tag is held in a variable named `ix`. The name says nothing about what it holds, and that makes the error path hard to follow. Rename it so the code says plainly that it is a cooldown in seconds, passed to the error callback. Behaviour must not change.

Right now the handler builds the server status code from the response bytes. If the map has an entry for `TagDefs.TAG_PIN_RESP_SECONDS`, it decodes that entry with `TlvUtil.getLengthFromTwo` into a final `Integer ix`; if not, `ix` is null. A status code of zero reads the signed data from entry 8. Any other code calls `onError.apply(serverStatusCode, ix)`. The name `ix` suggests an index, but the value is the number of seconds the client should wait. I'm renaming it to `coolDownSeconds` and keeping everything else the same: the final `Integer` type, the null when the tag is absent, and both assignments and the call site. The same kind of cleanup is going into other files with opaque names.

This is a local variable with no external references, so nothing else needs to change, and behaviour is identical. A test, if there is one, would confirm that a non-zero status passes the decoded seconds to `onError` when the tag is present and null when it is absent.